The RPC type request mapper in the social provider code refers to RxJava's single-argument function interface by an unclear short name, rx.c.g. It should use the standard RxJava type, like the other provider mappers, so it reads clearly and builds cleanly.

Right now RpcTypeRequestMapper implements rx.c.g, and its static create factory returns rx.c.g. The mapper is built from a SocialProvider, an RpcRequest, a response Type and a string argument, and is handed to an Observable operator. The name rx.c.g says nothing about what it is. The sibling classes RpcClassRequestMapper, RpcProviderMapper, RpcCallFunc and SessionResolveFunc are moving to rx.functions.Func1 at the same time, so this one should match. I am keeping the fully qualified name, as they do, rather than adding an import.

I am also keeping the raw, non-generic form. Adding type parameters would touch the call method and its callers, which is more than a rename. The existing call method probably already has Func1's signature, call(Object), as SessionResolveFunc's does, but I still need to check that. Callers that store the result of create need a look so they accept Func1. A test should confirm that create returns a Func1 which, when called, issues the RPC with the request, type and string argument it was given.